MapGeneralListener shows its map error toast by looking up a bare numeric string ID. The number says nothing about which message appears, and it can silently point at the wrong string whenever the resource table changes. The message should come from the named map error string instead.

Both callbacks in MapGeneralListener, onGetNetworkState and onGetPermissionState, log the error and then show a long toast. The text comes from MyApplication.instance.getString with the literal 2131165365. onGetPermissionState shows it only when error is 0, and in that case it also clears mapKeyValid. A hard-coded integer like that ties the code to one build of the generated resource IDs. If strings are added or reordered, it can resolve to a different message or fail entirely, and a reader cannot tell what it means. I will reference R.string.map_error through an import of cn.zhui.client2170928.R, which is what the other listeners and views are moving to.

Behaviour should stay the same. The toast duration stays 1, the error == 0 condition stays, and so does the mapKeyValid reset. I still need to confirm that map_error exists in the string resources and holds the intended text. A test should trigger both callbacks and check that the toast text equals the map_error string. It should also check that mapKeyValid becomes false only when the permission error is 0.